The comment list in DocCommentActivtity stores each comment in ServiceItemModel under unrelated names: the comment id goes into "level", the time into "title", the pet name into "subtitle", the remark text into "detail". This is confusing and error-prone. The model's fields and accessors should say what they actually hold.

Right now the parsing loop in DocCommentActivtity reads "id", "operTime", "petName", "pic" and "remarkMsg" from each JSON object. It passes them to setLevel, setTitle, setSubtitle, setIconUrl and setDetail. CommentAdapter then has to know that getSubtitle is the name, getTitle is the time and getDetail is the content. Nothing is broken, but the mapping depends on remembering that mismatch. Anyone touching either side could easily swap the time and name.

I'm renaming the ServiceItemModel fields and accessors to id, time, name and content rather than adding a separate comment model. The fields and their types don't change (int id, Strings otherwise), and iconUrl stays as it is. Because the old accessors disappear, every caller has to move at once. That means this parser and the three setText calls in CommentAdapter. ServiceItemModel may have other users, which still need a look. A test should pin down that a parsed comment shows its petName as the name, operTime as the time and remarkMsg as the content. Missing keys should still leave the matching field unset.